Opening an exhibit from a deep link or notification should give a proper back stack: the exhibit over MainActivity, or over MainActivity and the bundle's TOC when a task stack is wanted. Right now the stack-building calls in NavigationManager use an unclear method name on TaskStackBuilder rather than its documented API, so this path is hard to trust. Separately, the method that opens a bundle and builds the exhibit intent hides content and library failures. Callers need them declared so they can tell a missing exhibit from a library problem.

Both stack-building branches in NavigationManager call stackBuilder.b(...) to queue MainActivity, then the TOC intent (which carries BUNDLE_HISTORY_ID_KEY) when createTaskStack is set, then the exhibit intent, and finally call startActivities(). The name b is unclear and is not a TaskStackBuilder method I can rely on. addNextIntent is the documented call that appends an intent in order. I switch every call to it and keep the order and intents exactly as they are: main then exhibit, or main, TOC, exhibit. The branch with no built stack stays as it is.

The method that takes bundleHistoryId, libraryManager and context opens a ContentBundle inside try/finally. Only NavigationException is declared, so failures from reading the exhibit or from the library have no clean way out to the caller. I add AbstractExhibitActivity.ExhibitContentException and LibraryException to its throws clause, which means importing AbstractExhibitActivity. ContentException is becoming a subclass of LibraryException, so content failures travel under the library type without needing their own clause. DalnotixApplication.getNavigationIntent forwards to createExhibitIntent and has to declare LibraryException as well. Other callers probably need new catch blocks, and I still need to check them. The finally block keeps releasing only a bundle that was actually opened, because contentBundle stays null if openBundle fails.

A test should check the intents passed to startActivities in both stack modes, in order, including the TOC's history-id extra. It should also check that a failure while opening a bundle reaches the caller as the declared exception type, and that no bundle is released when opening it failed.